The class that dispatches the app's many bound no-argument actions by functionId no longer builds. It still refers to names and members of the billing, dialog-state, Compose and notes-dialog types that have since been renamed, moved or replaced, including the birthday/date value used when opening the note dialog. The file needs to build against the project's current types while every case keeps doing what it does now. That includes the remove-ads purchase tap, resetting the view action and dialog state, and opening the add-note dialog on the selected year. Until it builds, none of these actions can ship.

This switch-based callable serves many bound functions. Several cases touch types whose names or members have moved. Case 8 spins on `compareAndSet` to put `mainViewModel.viewAction` into a disabled value, and case 9 does the same to close `dialogState`. The remove-ads case builds a listener around `mainDrawerViewModel` with tag 21 and attaches it to `purchaseManager`. If the billing client is null, it starts initialization, clears `skuDetailsMap` and `purchases`, and shows the billing-unavailable message. Otherwise it launches a flow from either the product-details map or the SKU map. The notes case reopens the note dialog by building a date from `yearValue` plus the month and day held in `stateHolder`.

The cause is plain drift. The types these cases name are no longer where they were or no longer have the members used. `NotesViewModel` now exposes `dialogFlow`, `stateHolder` and `yearValue` as `@JvmField`. The last two are `ei.ReadonlyStateFlow` instances, not the kotlinx type this file names. `HolidayUiState` now carries a kotlinx `LocalDate` and a `HolidayVisibility` enum, and has a static `of(status, date, noteText, textLength)`. So the birthday form value becomes a `LocalDate`, and I read month and day through `getDate().getMonthNumber()` and `getDayOfMonth()`. On the billing side, the holder is reached through `BillingManager2.Companion`, its `billingClient` is a `BillingClientWrapper`, and initialization is `initialize`, not `_initialize`. The launch calls become `launchPurchaseFlow` and `launchSkuPurchase`. Product details are the billing library's `ProductDetails`, so the offers check reads `getSubscriptionOfferDetails()`. The listener type becomes `TaggedWrapper`, the two state sentinels become `CalendarCellSource.DISABLED` and `EnabledStateDefaults.INSTANCE`, and the Compose view and birthday validator imports move to their current packages.

I am keeping this to retargeting names and not restructuring the switch. The cases share one dispatch shape and are called by functionId from elsewhere, so changing the control flow risks moving behaviour. One alternative is to reach the note state through `_screenState` or the plain `dialogState` getter. But the viewmodel now deliberately offers `stateHolder` and `yearValue` for these merged actions, so I use those as they are.

Some edge cases need care. The kotlinx `LocalDate` constructor probably rejects impossible dates. Pairing the selected year with a held 29 February in a non-leap year could therefore throw inside the retry loop. That is worth checking, though I keep the current year/month/day composition. The date is still rebuilt on every retry, so the stored value reflects concurrent changes. In the product-details branch, a missing map entry still gives `hasOffers` false before `checkNotNull` throws, and I leave that ordering alone. `stateHolder.a` and `yearValue.a` read a field named `a` on the `ei` flow wrapper. Its meaning is unclear, so I should confirm it is the underlying state flow.

Other places need a look too. Any other callers that still construct the old listener or sentinel types must follow the same renames, and so must any other case in this file that touches `HolidayUiState` or `_initialize`. The compose-side files that are being moved to `MutableState` and `State` should be checked so that shared names stay consistent.

A test should pin down that case 8 leaves `viewAction` at `CalendarCellSource.DISABLED` and case 9 leaves `dialogState` at `EnabledStateDefaults.INSTANCE`. For the notes case, it should check that the dialog becomes `SHOWN` with the selected year, the held month and day, empty text and 20000. For the remove-ads path with no billing client, it should check that initialization is requested, both caches are nulled and the unavailable message is reported. With a client and product details, `launchPurchaseFlow` should receive the right `hasOffers` flag. With a client and SKU details only, `launchSkuPurchase` should be called.